The app doesn't react when network connectivity changes during a session. Screens that care about being online should be notified whenever connectivity comes or goes, from startup onward, however the user moves between screens. Otherwise content that needs the network fails without any response from the app.

Right now the Splash activity does one-time startup work. It builds the ImageLoader configuration and calls init before Login opens, then posts a delayed Handler to move on. Nothing in it subscribes to connectivity broadcasts. I want a single NetworkManager singleton to receive CONNECTIVITY_ACTION and pass each change on to its listeners. Splash is the natural place to register it, because it already does the app-wide setup that has to happen before Login.

If I registered on the activity itself, the registration would die with the splash and Android would probably complain about a leaked receiver. A manifest receiver would be another route, but a runtime registration with the application context lives as long as the process, so I'll use that. One edge case is Splash being created again, which would register the same receiver twice. That is worth checking. I also need to look at how NetworkManager handles its first sticky broadcast and its listener list. A test should confirm that a connectivity broadcast reaches a listener after Splash has finished.